When the data loader decides whether a statement belongs to the current named graph, it treats graph IRIs that differ only in letter case or surrounding whitespace as the same graph. IRIs are case-sensitive, so such statements can end up under the wrong graph. Distinct IRIs must count as distinct graphs.

Right now the handler trims the statement's context string and compares it to the trimmed `namedGraph` string with `equalsIgnoreCase`. If they match, it skips the block that recomputes `ctxt` and `namedGraph`. So a statement in a graph whose IRI differs from the current one only by case, or by leading or trailing blanks, is treated as the same graph, and column 4 keeps the earlier graph's value. IRI comparison is exact, so this is wrong. The fix is an exact `equals` on the untrimmed `stringValue()` of both sides, with the comment updated to match. I won't lowercase or trim both sides more consistently, because any normalization at all merges IRIs that are distinct.

The null handling stays as it is. A null `ctxt` still turns into an empty string. A null `namedGraph` still forces the recompute branch. A context passed to the constructor still overrides every statement's context. Tests should load statements from two graphs whose IRIs differ only in case, and from two whose IRIs differ only by a trailing space. Each statement should come out tagged with its own graph. A run of statements in one identical graph should keep that graph throughout.